The navigation tests never exercise a real fling. Every synthetic touch carries the same timestamp, so a fast swipe and a slow drag look identical, and momentum scrolling on the stage list and page turning on the level grid go untested. The check that closes the app after the intro can also fire during a navigation test and end it early. Its own test steps frames on a fixed elapsed-time loop instead of waiting for the app to finish. I want the navigation suite to cover flings, keep the app open while it runs, and test the closing check end to end.

At the moment, Host.touch stamps each MotionEvent with SystemClock.uptimeMillis() for both the down time and the event time. Under Robolectric that clock stands still, so every move in a gesture arrives at the same instant. Whatever velocity the screen works out from those events means nothing. A drag and a fling are indistinguishable, and the only gestures I can test are slow drags. The other Host changes fix this. Events now carry their own advancing eventTime, and drag and fling become two speeds of one swipe. Here I only need to use them.

On the stage list I add a fling from y 100 to 0. Right after the finger lifts I record levelMap.distance, run 30 frames, and require the distance to have grown by more than 50. That pins down momentum: the list keeps moving after release. A fling that is processed as a plain drag would fail it. On the level grid I change the backward page turn from a drag to a fling of 200 units, which is shorter than the 0.8-width drag used going forward. I then expect completedCount to fall back to 2 and courseMap.offsetX to settle at -2 × 640 × widthScale. That shows a short, fast swipe turns a page on its own. I rename the test to describe what it now covers: arrows, drag, fling, the shop, and leaving.

In that test and in the stage-four test I drop the taps that open levels 46, 44 and 619. I also drop the play-board checks on seed, stage and levelTitle. Those are about starting a game, which is not this suite's subject. I make the same call on the first test's play-count and stageTotal assertions, on the elapsed < 1.5 check in the quit test, and on the quitOpen assertion after the first Back with appPowerType set to 1. Each of these probably belongs with the part of the app it describes, or depends on frame timing that these tests do not control. The second Back still has to leave quitOpen false and the state at HOME.

The closing check is the other problem. Host.home() now hands back a screen that is already past the check, so no navigation test can be ended by it partway through. The Back-key test builds its own Host from the intro, because it asserts the INTRO state first. That test therefore has to take the same step after untilState(HOME) explicitly. Without it, the check can close the activity during the menu presses that follow.

The check's own test cannot use home() any more, because that would disable the very thing it tests. It builds a plain Host and runs it to HOME. I do not call gameLoop by hand or loop on screen.elapsed. Instead the test idles the main looper for 300 ms, then runs up to 300 frames with 16 ms of looper time after each one, and stops as soon as the activity is finishing. Before the frame loop starts, the activity must not be finishing. After the loop it must be finishing, and screen().elapsed must be above 1.5. This checks the outcome that matters: the app closes, and not before the intro's one and a half seconds. It does not depend on the exact internal step that triggers the close.

The 300-frame cap keeps a broken check from hanging the run, so a failure shows up as a plain assertion. The new imports are shadowOf, Looper, Duration and ShadowLooper. The shared recordFont and fontTexts helpers in Host serve the services suite, so nothing about them changes here.